Using a refill item such as arrows, from the items tab of the pause menu or as the quick item, corrupts the slot stored right after the refilled value: with the bow refilled, the hammer's slot is lost. Only the refilled value should change, so neighbouring inventory survives.

Both places that apply a consumable work the same way. One is the pause-menu items list, which decrements saveState[row - 8 + 18]. The other is the quick-item path, which decrements saveState[item + 18]. Each computes a new value, clamps it to cap, and stores it with TextRenderer.writeShort at the target index. That writes two bytes. It is probably right only for target 2, which looks to be the one two-byte value. For every other target, such as the bow's arrow count at 12, the second byte lands in the next slot, index 13, which holds the hammer.

I'll keep writeShort only when the target is 2 and store a single byte cast from the value for all other targets, in both paths. The clamp to cap happens before the store, so the byte cast doesn't truncate, as long as the caps for byte targets stay within a byte; I should check that. I can't make every target a byte, because index 2 still needs its two bytes. A test should walk to the arrows, spend the bow's arrow, and use the arrows from the items tab. It should then check that saveState[12] holds the item's value and saveState[13] is still 1. It should repeat this with the arrows set as the quick item. Moving menuTab into Games lets both test classes share it.